Batch import silently drops rows when several DTOs share the same code. Only the last row per code ends up being kept, so a flow that has several links imports with just one of them. All rows sharing a code should survive the import together, without changing how the rows are grouped by code.

In `batchImport`, every DTO is copied into a fresh EO and then put into a `Map<CODE, EO>` under `getCodeFromDto(item)`. A later DTO with the same code overwrites the earlier one, which is what the existing comment says. That is fine for one-row-per-code data. It is wrong for data such as the links of a flow, where many rows legitimately share a code. I'll keep the map keyed by code, because the COVER and other rule branches probably look stored rows up by those keys. The value becomes a `List<EO>` built with `computeIfAbsent`, so grouping still works and nothing is lost. Deduplicating on a composite key would need knowledge of each DTO's shape, which this generic interface doesn't have.

The fallback path, used when the rule matches neither mode, currently inserts `importMap.values()` directly. It now has to flatten the lists before calling `insertBatch`. The COVER and other branches between the two spots also read `importMap`, so they still need a look to make sure they handle list values. A test should import two DTOs with the same code and assert that both are inserted, in every rule branch.